The local SQL strings in the guardian database service are named as if they belonged to the user table: INSERT_USER_SQL, UPDATE_USER_SQL and DELETE_USER_SQL all act on kd_guardian. The lookup code also uses snake_case locals like roles_str and roles_id_strs, which clash with the camelCase used elsewhere. This naming was probably copied from another service, and it makes the code misleading to read.

The names should say which table they act on and follow the project's camelCase style. The other db services are getting the same cleanup. Behaviour must not change.

GuardianDbService has save, update, delete and a lookup by id. save calls update first and only inserts into kd_guardian when update returns false. update overwrites userId, relationType and roles, binding id last for the where clause. delete binds the id as text and relies on the column's integer affinity to match. The lookup reads one row and builds a Guardian. It then splits the comma-separated roles column, skips empty pieces and drops ids that RoleCache cannot resolve. All of that is fine. The problem is the names: every SQL local says USER although the statements target kd_guardian. The lookup also holds the raw column in roles_str and the split pieces in roles_id_strs.

The cause is that the same template was probably used across the db services. KidDbService, ClassDbService and GradeDbService carry the identical USER_SQL locals against kd_kid, kd_class and kd_grade. They also use the same snake_case temporaries, such as guardians_str and classId_index. So I am renaming consistently across all of them, not just here. For this file that means INSERT_GUARDIAN_SQL, UPDATE_GUARDIAN_SQL and DELETE_GUARDIAN_SQL, plus rolesText for the raw column value and roleIds for the array of split pieces. Each name follows the pattern its sibling service gets, like INSERT_KID_SQL and guardiansText.

I considered lifting the SQL strings to static final constants, since their upper-case names already look like constants. That would be a structural change mixed into a naming pass, though. It would also break the symmetry with the sibling services, which keep them as locals. Keeping them as locals with accurate names is the smallest step that fixes the readability problem. The same goes for the lookup loop: the loop variable is already roleId, so roleIds for the array reads naturally beside it.

This has to stay a pure rename. The SQL text, the parameter order, the text binding in delete and the split-and-filter logic for roles must be left exactly as they are. The main risk is a missed reference. Each renamed local is used only inside its own method, so the compiler will catch any leftover old name. I also need to check the other hunks in the sibling files the same way. Some of their uses continue past the part I am editing, such as the index variables in ClassDbService's paging query.

No test should need to change. Any test should still pin down the observable behaviour. Saving a new guardian inserts it, and saving again updates it in place. Delete removes the row by id. The lookup turns a roles value like "2,,9", with only role 2 cached, into a single Role. If existing tests cover these paths, passing them unchanged is the check that I only changed names.